QuickLoadMoreView still builds its load-more footer through the shared ViewInflater helper, while the app's row holders inflate their layouts directly from the parent's context without attaching. The footer should inflate the same way, so that this file no longer depends on that helper.

Today getLayoutId hands the parent ViewGroup and R.layout.brvah_quick_view_load_more to ViewInflater.inflate and returns whatever view comes back. The row holders elsewhere already call LayoutInflater.from(parent.context).inflate(layout, parent, false). That form uses the parent for layout params but leaves attaching to the adapter. I want this footer to follow the same pattern so that it no longer imports viewutil.ViewInflater. I don't know what that helper does internally. I still need to check whether it attaches to the root or uses a different context, because if it does, switching could change behaviour.

Passing attachToRoot false matters. The load-more adapter adds the returned view itself, so attaching here would add the view twice and throw. The state mapping in the rest of the class stays the same, so every view id it looks up must still exist in the inflated layout. A test should build the footer against a real parent and confirm two things: the returned view has no parent yet, and it carries the layout params of that parent.